The local emoticon store can read custom emoticons but cannot save them. Adding, re-saving, editing or reordering a custom emoticon has no write path. Saving an emoticon whose hash id already exists should overwrite that row instead of failing. Editing several emoticons should rewrite their stored rows in one go, so custom emoticon management works end to end.

Today EmoticonCustomDao builds an upsertAdapter, an AdapterPair holding an Insert and an Update adapter, in its constructor. No method uses it, so the local source has nothing to call for writes. I plan an upsert that takes entities one at a time. It tries the Insert adapter first, and on SQLiteConstraintException it asks AdapterPair.checkConstraint to vet the error. What counts as a matching conflict probably lives in that helper and still needs a look; if the error is a key conflict, the Update adapter rewrites the row for that hash id. I'm not using a REPLACE conflict strategy, because that deletes and reinserts the row. Per-row try and fallback keeps one duplicate from aborting the whole batch.

The DAO does not open its own transaction. The callers, upsertEmoticons and moveEmoticon, wrap the call in runInTransaction. A separate update returns the number of affected rows through handleMultiple. Tests should cover three things: a fresh insert, re-upserting an existing hash id so the row is overwritten rather than duplicated, and the row count update reports.